The blood-pressure data class formats its chart axis labels through an OTA firmware helper and an appcompat helper with an unclear name. Neither has anything to do with blood pressure. Its default blood-pressure type is also not taken from the user's chosen unit, which the health view model now uses. Labels should come from plain date formatting, and new readings should default to the user's unit.

Today `VBloodPressure` builds labels for the day, week, hour and month views and a fallback case. Week, month and the fallback call `OtaUtils.formatTime(dayTimestamp, 1000, someFormat)`. Hour calls `w_2.o(AppContext.context, ...)`, whose purpose is unclear from its name. The class also reaches `AppContext` through `app.core`. `dayTimestamp` is in seconds, and the day case already does `DateFormats.timeFormat.format(dayTimestamp * 1000)`. I'll use that same pattern for week (`shortDateFormat`), month (`monthFormat`) and the fallback (`timeFormat`), since the OTA helper probably just multiplied by 1000 and formatted. For the hour case I'll use Android's `DateUtils.formatDateTime` with `FORMAT_SHOW_TIME`. That gives a time-of-day string that follows the device's 12/24-hour setting, instead of an opaque helper. I still need to check that `dayTimestamp` is a Long, so the multiplication can't overflow. I also need to confirm that `AppContext` is now importable from `app`.

The `bpType` constructor default changes to `UserHelper.bpUnit`. `HealthViewModel2.bp_standard` is now seeded from that same value, so charts and freshly built beans agree on the unit. Any other caller still reading the old property needs a look. A test should fix a known timestamp and check each `HealthDataType` branch: day, week, hour, month and the fallback. It should also check that a default-constructed `VBloodPressure` carries the user's unit.